The phrase list adapter and a few similar spots cast values to types the compiler already knows, such as the first target representation of a phrase. These casts add noise and a now-unneeded import. Drop them so the code reads cleanly, with behaviour unchanged.

In PhraseAdapter, binding a phrase sets the phonetic text by taking the first element of phrase.getTargetRepresentations(), casting it to TargetRepresentation, and calling getPhonetic(). The cast only makes sense if the list were raw. Since the call on the result compiles without it, the list is probably already typed, so the cast does nothing. The same pattern appears in LanguageFragment's "Hello." lookup, in the getFirst() results of the POI and city caches, in the Glide bitmap load, and in the phone-number lookup in WatchPresenter. I'll remove the casts together so the style stays consistent.

Once the cast is gone, the TargetRepresentation import in this file is unused, so it goes too. The comment saying every phrase needs at least one target representation still holds. get(0) on an empty list throws exactly as before. No behaviour changes, so a successful compile is the main check, along with the existing rendering of phonetic text.